The measurement-result binding class no longer matches the layout binding it extends. It still refers to the base class's three score and summary text views and its BMI item include by names the base class does not appear to declare, so the class cannot build. As a result, the result screen's texts and child items cannot be bound. I want this binding to use the fields that the base class actually exposes. Everything else should work as before: the same values reach the same views, and the child items are still invalidated, flushed, checked for pending work and given the lifecycle owner.

MeasureDataBinding2 extends FragmentMeasureResultBinding and reaches into its fields in four places. The constructor clears the tags on three text views. In executeBindings, dataFatValue, dataScore and dataWeightValue are written into those views. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner each walk the included item bindings: proteinItem, weightItem, bmiItem, visceralItem, kcalItem, muscleItem and the rest. The three views are called textFatValue, textScore and textWeightValue. The comment says they come from the superclass and sit at slots 5, 2 and 4 in the super call.

The base class probably declares these fields as dateText, scoreText and tipText now, and the include as totalMuscleItem. The old names therefore no longer resolve. I still need to check the generated base class to confirm the names and the slot positions. The same kind of drift runs through the other hand-written bindings. LossWeightPlanBinding2 uses toolbar, headerBinding and footerBinding and reads this.bean. ActivityFoodDetailBinding2 uses toolbarInclude, includeNutrition and similar names. StudentInfoBindingImpl overrides executeBindings and hasPendingBindings and calls setText and executeBindingsOn where it used short unclear names before. So I am changing this file as one part of a wider alignment, not as a one-off.

I am keeping the fix to renaming references. I am not adding local fields or reworking the dirty-flag logic. The binding logic is already right, and only the identifiers are out of step. Redeclaring fields in the subclass would shadow the base-class views, so tags and texts would land on the wrong objects. I am keeping the positional pairing, so the value that went into the slot-5 view still goes into the slot-5 view. dataFatValue lands in dateText and dataWeightValue in tipText. That reads oddly, and it is worth a later look at whether the layout means those views to hold these values. For this change I am keeping the behaviour as it is and not quietly remapping.

Missing one of the four places for the include is the edge case that matters most, and renaming in only some of them would not compile anyway. If I miss it in setLifecycleOwner or hasPendingBindings, the renamed item either loses the lifecycle owner or hides its pending work. That is why totalMuscleItem has to appear in invalidateAll, hasPendingBindings, the executeBindingsOn sequence and setLifecycleOwner, in the same position bmiItem held. The comment says child bindings run after this binding's own views on every pass, and that order stays as it is.

A test should inflate the fragment layout, set the data and execute pending bindings. It should then assert that scoreText shows dataScore, and that dateText and tipText show the fat and weight values. It should also assert that a pending change in totalMuscleItem makes the parent's hasPendingBindings return true, and that setLifecycleOwner passes the owner down to that item.